Money amounts typed in yuan sometimes reach the server one cent short. Binary floating point can make a value like 0.29 × 100 land just under the whole number, and the current conversion to cents then drops it. Roll-out requests should send the amount the user actually entered, to the cent.

In requestRollOut the presenter multiplies the double money by 100 and casts it to long before passing it to financeTransfer. The cast truncates toward zero. A value whose product comes out as something like 28.999999… therefore becomes one cent less than the user meant. I'll switch to Math.round(money * 100), which takes the nearest hundredth. That is not what the comment promises, so I'll reword it. I'm not parsing through BigDecimal here because the method already receives a double. Rounding is enough for any amount a user can type with two decimals. Inputs with more than two decimals now round instead of truncating, and that seems acceptable.

The same cast pattern appears in RollOutActivity.clickSubmit, RechargeWalletActivity and both conversions in TiXianWalletActivity. Those need the same fix, or the validation and the amount sent will disagree. Math.round on a double returns long, so financeTransfer's parameter type still fits. A test should check that values such as 0.29, 1.005-style inputs and 12.5 map to 29, the nearest cent, and 1250.